The book screen's click listeners fetch the current navigation state by casting it with a fully qualified class name, and one listener creates an Intent it never uses. This makes the listeners noisy and hard to read. The same behaviour is wanted, written in clean, typed code.

Today, BookItemClickListener.onItemClick pushes onto HistoryStack when it has entries. It then reads activity.stacks at the navigator's current index, casts the result to the fully qualified com.torvibex.phrasebook.PathStack, pushes the index, loads the state and calls BookActivity.applyRefresh. BookButtonListener does the same lookup and cast for the up button, and for the home button it builds an Intent that is thrown away before calling goHome. The casts suggest stacks is a raw or loosely typed collection. I plan to declare it in the activity as a list of PathStack, which is probably in one of the other files. Then both sites can import PathStack and drop the cast.

I could keep the casts and only add the import, but typing the collection makes the compiler check what goes into it and removes the cast in every caller. I also need to confirm that nothing else adds a non-PathStack element to stacks. Behaviour should not change. A test should pin down that tapping an item still pushes that index onto the current stack and refreshes, and that the up button still navigates UP from the current stack.